The click listener for significant medical history items still uses opaque parameter names such as paramSignificantMedicalHistoryAdapter and paramView. The same naming appears across the related adapters and listeners. Readers have to work out what each argument is before they can follow the logic. We want the parameters renamed to describe their roles, leaving behaviour exactly as it is, so the code is easier to maintain.

SignificantHistoryItemClickListener stores the adapter it receives and handles clicks in onClick. First it asks PatchProxy.isSupport whether a redirect exists for method id 2689, and if so it dispatches through PatchProxy.accessDispatch. Otherwise it casts the view's tag to SeriousDiseaseEntity and forwards the item to adapter.listener.onSignificantMedicalHistoryItemClick, but only when that listener is non-null. None of this needs to change. The only problem is the param-prefixed names, which describe a type rather than a role. I'll rename the constructor argument to adapter, which also shadows the field so the this.adapter assignment reads naturally, and rename the click argument to view. Every use inside the PatchProxy object arrays and the getTag call has to follow the rename.

The patch id, the Class arrays, the cast and the null check all stay as they are. Because parameter names are not part of a Java signature, callers and the patch dispatch are unaffected. The same kind of rename is going on in the sibling listeners and adapters, so the naming should match theirs. No new behaviour needs testing. A compile check should be enough, and an existing click test, if there is one, should still show the item being passed through.